The service receiver should start the background mission service, and send it commands, using the Activity that is current at the moment each command goes out. The dependency-injection package is changing how it exposes that Activity, and the receiver still reads the old accessor. Until it follows along, the receiver will not build, and the start, service and mission-network commands cannot reach the service.

Right now ResponderServiceReceiver imports a top-level `activity` from the dependencyInjection package and hands it to `sendIntent` on three paths. The first path handles START_SERVICE when the service is not running, and it also puts the receiver itself into the payload under the SERVICE_RECEIVER key. The second is the general service-command path, taken when the service is running. The third is the MISSION_NETWORK path, also only when the service is running. The package is changing that accessor into an explicit lookup, `getActivity()`, which fits better with an Activity that can be recreated. So each of these call sites has to call it at the moment the intent is sent. Keeping a cached reference in the receiver would defeat the point.

All the branching stays the same: which commands send, which only log, and what goes in the payload. Only the source of the Activity changes. Any other callers of the old accessor need a look too, and a search of the project should find them. A test should check that after the Activity is recreated, a command sends its intent through the new instance, and that nothing is sent when the service is not running.